The release screen still asks for runtime permissions using hand-typed strings such as "android.permission.CAMERA" and "android.permission.READ_MEDIA_IMAGES". A single typo in one of these would pass the compiler and fail silently at runtime. The request calls should use the platform's own permission constants instead, matching the cleanup of magic strings and numbers across the app, and the behaviour should stay exactly the same.

In ReleaseActivity, the tap handler checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls PermissionRequester.request with code 112 and the literal strings for READ_MEDIA_IMAGES and CAMERA. On older ones it requests WRITE_EXTERNAL_STORAGE with code 114. The ime_permission subscriber, bound to code 114, then requests CAMERA under 112 when the message is "1". All of these names are raw strings. I'll import android.Manifest and use Manifest.permission.READ_MEDIA_IMAGES, CAMERA and WRITE_EXTERNAL_STORAGE. Each constant holds exactly the string it replaces, so nothing the permission system sees changes. The other option is to keep the literals and just check them carefully, but that doesn't protect against future typos, and sibling files are being moved to named constants anyway.

The request codes 112, 113 and 114 stay as they are, because the @RxSubscribe handlers are keyed on them. READ_MEDIA_IMAGES only exists from API 33, and it is only used inside the existing TIRAMISU branch, so this change probably adds no lint or compile issue. A quick check should confirm that both the API 33+ path and the older path still request the same permissions, in the same order, under the same codes.